Every call in this helper class that opens shared preferences passes a bare 0 as the mode argument. That covers the settings file behind the mail-notification throttling, the string and boolean setters and getters, the one-time flag helper, the clear and remove helpers, and the per-contact or per-rule files. The literal hides the intent and tends to get flagged in review and by lint. I want every one of these calls to state the private mode by name, so readers see at once that the files belong only to the app. Nothing a caller sees should change.

Right now each preference access in this class goes through getSharedPreferences with 0 as its second argument. This holds for the instance methods sendAccesibilityMailNotifications and sendMailNotifications, which read counters and last-sync timestamps from "mycallertunes_settings" through sYscontext. It also holds for the static helpers setupPrefs, getPrefsString, the boolean setter, setupPrefsOnetime, getPrefsBooleanTrue and getPrefsBooleanFalse. The helpers that take a caller-supplied file name do the same: removePrefs, the single-key remover, the string putter keyed by contact, and getPrefsStringVomailContacts.

On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The problem is readability and intent. A reader has to know the constant's value to see that these files are not opened with a world-readable or world-writable mode. Tooling that checks the mode argument is also happier with the named constant. The fix is to replace the literal with Context.MODE_PRIVATE at each call site. This is an exact substitution that produces the same integer at runtime, so reads, writes, commit() calls and stored data are all unaffected. Existing preference files stay valid because the file names and mode don't change.

I considered pulling the file name and mode into one helper, something like a getSettings(Context) method, since "mycallertunes_settings" repeats across many methods. That would be a larger refactor. It also wouldn't cover the helpers that take arbitrary file names such as contact or rule. The task is only to make the mode explicit, so I'll keep each call where it is and just name the constant. A shared helper can come later if wanted.

The class must be able to resolve Context. The static helpers already take a Context parameter typed as Context, so the type is imported or otherwise in scope. Referencing the static field Context.MODE_PRIVATE needs nothing more. The sYscontext field used in the mail methods is probably a Context too; either way, the constant is referenced through the class name, not the instance.

I also need to catch every occurrence. The argument is written in two styles: inline on one line, and split across lines with the file name on its own line, as in getPrefsString and getPrefsBooleanTrue. A search for getSharedPreferences across the file is the reliable check, so that no 0 is left behind. Other files in the project probably have the same pattern, but that is outside this change and still needs a separate look.

Since runtime behaviour is identical, there's little to test beyond what already exists. The one useful check is a round trip: write a string and a boolean through setupPrefs and the boolean setter, then read them back through getPrefsString and getPrefsBooleanFalse or getPrefsBooleanTrue. That confirms the same file and values are reached. A test should also show that setupPrefsOnetime returns true on the first call and false after, and that removePrefs clears the file. Together these pin down that nothing observable shifted.